When I write a configuration to the control panel and read it back, the TD+ settings of a keypad expansion do not come back correctly. These are the TD+ flag, the status LEDs off option and the logo blink option. They should survive the round trip like the other expansion settings, or a reread configuration silently differs from what was programmed.

The read path in MainGUI registers the keypad data with aggiungiGruppo as two groups, both labelled "tastiere". Today the basic sectors from getSettoriEspansioniTastiera (dimensioni(8), loaded by caricaEspansioniTastiere) are registered first. The advanced sectors from getSettoriAvanzateEspansioniTastiera (dimensioni(26), loaded by caricaAvanzateEspansioniTastiere) come after them. My reading is that the advanced loader probably rewrites keypad state that the basic loader had just set, including the TD+ fields, so whatever comes last wins. The simplest fix is to register the advanced group first and the basic group after it, so the basic data is applied last. The other option is to change what caricaAvanzateEspansioniTastiere assigns, which is more invasive and risks regressions in the advanced fields. Before settling on the order swap I still need to check that the basic loader does not clobber anything the advanced one owns.

The round-trip test in LetturaScritturaTest should pin this down. It enables keypad 0 and sets TD+ to true, status LEDs off to false and logo blink to true. Mixing true and false means a default or inverted value cannot pass by accident. It then asserts all three after the reread. The setter name setLogoLogoBlinkTDP looks odd next to getLogoBlinkTDP, but that is how the API is named.